FilePathUtil, which resolves local storage folders for images, audio, video and attachments, sits inside the message component's service package. Code outside messaging, such as general download and file helpers, needs it too. It should live in the shared utils package so every module uses one implementation.

Today this file imports FilePathUtil from com.velnevik.renlemex.cmp.message.service.util. Code in the shared utils package, such as a download helper that writes into the attachment folder and a file helper that builds folder constants from the root path, needs the same directory logic. It should not reach back into the message component for it. So FilePathUtil goes into com.velnevik.renlemex.utils with the same singleton getInstance and per-folder getters. It also gains a static getRootPath so constants can be built without an instance. Each getter creates its folder if it is missing and returns a path ending in a slash.

I am moving the class rather than keeping a copy in both packages. Two copies would drift apart. The old class probably goes away, so every importer has to switch to the new package, and this file is one of several. In this file only the import changes. A test should confirm that each getter returns a path under the root that ends in a slash and that the folder exists afterward.